When an entity object is cloned, the copy gets its own fresh connection object instead of the one already open. Rows and counts read through a cloned found set therefore do not come from the open connection. Clones should work against the same open connection as their source.

Right now the clone method in AbstractEntitiesCommon copies _data, _origin, _column and the filter. For _jdbc, though, it builds a new JDBCObject from _jdbc.getConfig() with null as the second argument. The clone ends up with a separate connection object that has only the configuration and none of the open state. Anything that later fetches rows or counts through the clone goes through that fresh object, not the connection the source is using. I think that is why found sets derived by cloning behave differently from their origin. The fix is for the copy to share the same _jdbc reference. Deep-copying the JDBC state is not an option, because a connection cannot meaningfully be duplicated.

Sharing has a consequence. Closing or committing through one object now affects the other, so I need to check the callers that clone and then close, probably in the other files that change alongside this one. Once the JDBCObject import is no longer used here, it can go. A test should clone an entity set and confirm that the clone's _jdbc is the same instance as the source's. It should also check that rows and counts fetched from the clone match those of the original within one open connection.